When the brush colour option is picked, the editor swaps the brush tool for the colour tool. Accepting a colour then leaves the brush tool entirely instead of going back to it. The colour chosen should stick, and accepting should return the user to the brush.

Today BrushToolPanel.openColorMenu calls openToolById("imgly_tool_brush_color") on UiStateMenu. That replaces the current tool rather than stacking the colour tool on top of the brush. So when the editor leaves the current tool on accept, there is no brush underneath to return to. The fix is to call pushToolById instead, so the colour panel sits above the brush. Leaving it then pops back to the brush panel. Any other panel that opens a sub-tool with openToolById probably deserves the same check.

The existing test opened the colour tool directly by id, so it never exercised this path. I'll change it to open the brush and tap the colour option, which is the last of the brush's options and sits at position 3 in the option list. Then I'll set the colour through both the list picker and the pipette. The test should also call leaveCurrentTool(false) and assert two things: that the current panel is the same brush instance, and that getBrushColor is still 0xFF123456. That pins down both the return to the brush and the colour surviving it.